In the message list adapter, the button variables are named the wrong way round. The variable bound to the Accept view is called `btnReject`, and the one bound to the Cancel view is called `btnAccept`. The "Reject button" comment sits above the handler attached to `btnAccept`. A local `ChangeType` instance is called `jsonMsg`, which differs only in case from the `JsonMsg` string it produces. Today the app behaves correctly, but anyone editing these handlers is likely to wire things wrongly. Names should match what each thing is, and tapping either button should behave exactly as it does now.

In `getView`, the adapter looks up two image buttons. It assigns `R.id.Button_Accept` to `btnReject` and `R.id.Button_Cancle` to `btnAccept`. The first handler is attached to `btnReject`, which is really the Accept view. It builds its answer with `TokenAnswerToJson(pusherCode, true, token)`. The second handler sits under the "// Reject button" comment but is attached to `btnAccept`, which is really the Cancel view. It sends `false` with an empty token. So the observable behaviour is right: Accept sends true and Cancel sends false. The problem is that every variable name says the opposite of what it holds, and the comment contradicts the variable beneath it.

The fix I want is to swap the two names where the views are looked up, so that `btnAccept` holds `Button_Accept` and `btnReject` holds `Button_Cancle`. Then each `setOnClickListener` call uses the matching name. The true/token handler goes on `btnAccept`, and the false/empty handler goes on `btnReject`, which finally agrees with its comment. I am deliberately not swapping the view IDs or the listener bodies. That would also fix the mismatch, but it would change which physical button sends which answer, and the current pairing is correct. I also leave the misspelled `Button_Cancle` ID alone. Renaming it would mean touching the layout resource, and this is purely a readability cleanup in the adapter.

While I'm in both handlers, I rename the local `ChangeType jsonMsg` to `changeType`. Having `jsonMsg` and the field `JsonMsg` on the same line, separated only by capitalisation, is exactly the kind of thing that invites a wrong reference. The field `JsonMsg` keeps its name, because `NetworkAsyncTask` probably reads it and I don't want to widen the change.

The visibility blocks need attention. In the answered branch, the timeout branch and the active branch, the two buttons are always set to the same visibility together. After the rename, each branch still references both variables, so every one of those statements remains correct without edits. I'll only reorder each pair so that `btnReject` comes first, matching how the lines would read after a straight swap of names. Because both calls always run back to back with the same value, the order has no effect. The timeout check and the token handling inside the handlers aren't touched.

To verify, a test or a manual check should render an unanswered, non-expired message. Tapping the view with ID `Button_Accept` should produce a payload built with `true` and the token. Tapping `Button_Cancle` should produce one built with `false` and an empty token. Both buttons should hide and the state image should appear when the message is answered or has timed out. If the adapter can be driven in an instrumented test, asserting which view triggers which answer value pins down that the rename left the wiring as it was.